In the database corruption handler, the private helper that removes the corrupt database file is named as if it makes a backup. This misleads anyone reading the recovery flow. Rename it so its name says what it actually does, with no change in behavior.

When the handler finds corruption, it calls a private method named backup with db.getPath(). Then it checks whether the copy is corrupt and, if the copy is clean, restores it through DatabaseBackup.restoreDatabaseFile. The method's own doc comment says in-memory and blank paths have no file, so nothing is deleted for them. Its guard returns early for ":memory:" (matched case-insensitively) and for paths that are empty after trimming. So the method deletes the database file. The name backup suggests the opposite and is easy to confuse with the real copy and with DatabaseBackup. I'll rename it to deleteDatabaseFile.

The method is private, so only the call site in the same class needs updating. I'll leave the body, the guard and the comment alone, since this is purely a rename. No new test is strictly needed. Existing tests of the corruption path should still pass unchanged, and they should confirm that the corrupt file is removed and a clean copy is restored.